The edit-mode calendar cell decorator works correctly, but its names say something other than what the code does, and that keeps misleading anyone who reads it. The list of dates that stops a status-1 day from counting as flow is called "predicted". The flag for cells after today reads as if periods have started. The previous-day and next-day dates are called "two days" back and front, with a comment apologising for it. The cutoff at today plus 14 days is called pre-ovulation. I want names that match the behaviour, and no change to how any cell is drawn.

Right now `isFlowDate` treats a date as flow in two cases: the day-state rule marks it as old-flow-predicted and the date is not in `predictedDates`, or the date is in `checkedDates`. So `predictedDates` actually works as an exclusion list. A status-1 date that is in it counts only when it is also checked. The name suggests the reverse, and the comment above the return has to spell out the real meaning. In `decorate`, `hasPeriodsStarted` is only the result of comparing today with the cell date, true when the cell is after today. `twoDaysBackDate` is the cell date minus one day, and a comment admits this. `twoDaysFrontDate` is the cell date plus one day. `isPreOvulation` is true when the cell lies past today plus 14 days, and such cells get no icon and no background.

None of these names is wrong because of a logic bug. The logic is what we want, and only the labels are off. So the fix is to rename, not to change behaviour. One option the code itself suggests is to keep the names and add more comments, like the existing "despite the name" note. That just keeps the confusion in place and makes readers check every use. Another option is to bend the logic to fit the names, for example making the "two days back" lookup really go back two days. That would change which cells join into runs and which icons appear, so I rule it out. I am going with `excludedDates`, `isFuture`, `previousDate`, `nextDate` and `isPastHorizon`. With those names the comment about the offset can go, and the comment on `isFlowDate` can refer to the exclusion list directly.

I want to keep every expression exactly as it is and change only the identifiers. The negated return in `isFlowDate` stays as written. The future test stays a strict `< 0` comparison against today. The horizon stays at today plus 14 days with `< 0`. The next-day condition still requires the next date to be a flow date and not after today (`>= 0`). All the icon branches keep the same conditions, as do the background branches that check first and last day of the week. The cell exactly at today plus 14 is still decorated, and today is still not counted as future. Those two boundaries are where a careless rename could slip in an off-by-one.

`excludedDates` is a public field, so anything that currently writes `predictedDates` on the edit-mode decorator has to follow the rename. The fragment holds this decorator as `periodDecorator`, and whatever fills its exclusion list, probably the presenter or the fragment, still needs a look. The field type stays `ArrayList<Date>` so those callers only change the name.

The view-mode decorator has the same kind of problem and is being cleaned up alongside. Its `checkedDates` and `predictedDates` actually drive the note circle and the heart, and its colour helper takes week-start and week-end flags under other names. The fragment's `monthAdapter` and `noteView` fields get clearer names too. The fragment test reaches into those fields, so it has to use the new names as well.

Because behaviour must not move, tests should pin the outcomes, not the names. For a status-1 date in the exclusion list, the test should check that it is not a flow date unless it is also checked. It should also check that a checked past or today cell gets `icon_checkdone`. A checked future cell should get `icon_check_predict`, and an unchecked future cell whose previous day is flow should get `icon_check_predict_unchecked`. A cell past today plus 14 should get nothing, while the cell at today plus 14 should still be decorated. The existing fragment test, which checks the rows as -20..-17 and -3..1 after editing, should keep passing unchanged apart from the field names.